On the search screen, two problems occur. Pressing Enter on a hardware or physical keyboard in the search box does nothing, because only the IME search action and an unknown key code trigger a search. Also, after the activity is recreated, for example after rotation or process death, fragments restored from saved state can overlap the content area. Enter should search, and a recreated screen should show a single clean content fragment.

When the activity is recreated, the support FragmentManager puts back whatever fragments were attached to R.id.content before. The activity's setup then probably adds or replaces its own fragment in that container, so the restored ones stack up or go stale. The cleanest fix is in onCreate, right after super.onCreate and only when savedInstanceState is non-null: walk getSupportFragmentManager().getFragments(), remove each one whose getId() equals R.id.content, and commit with commitAllowingStateLoss. I use getFragmentTransaction(), which the base class appears to provide. I need to check that getFragments() cannot return null or contain null entries on the support library version in use. I considered passing null to super.onCreate so nothing is restored at all, but that would also drop fragments outside this container. Removing only by container ID is narrower.

For the editor listener, the condition accepts IME_ACTION_SEARCH or a non-null event with KEYCODE_UNKNOWN. Hardware Enter arrives as an event with KEYCODE_ENTER, so I add that to the same event check and update the comment to match. The existing path keeps handling trimmed, whitespace-only input: it sends nothing but still consumes the action. Enter may fire for both ACTION_DOWN and ACTION_UP, which could run the search twice. That needs a look or a test. Tests should check that Enter starts a search, and that after recreation only one fragment sits in R.id.content.